The Verifone chain steps take their responses as `AbstractResponse2`, a name that says nothing about what the type is and suggests a leftover second version. The base response type should carry a clear, descriptive name, consistently everywhere the chain code uses it, so readers understand what these steps receive.

Every `ChainStep` implementation currently declares `processResponse(AbstractResponse2 ...)`. That includes `ApplicationSelectionStep`, the system initialize, restart and get-information executors, both authentication challenge executors, the encryption status executor, and the start and online transaction chain executors. The interface fixes that signature. `ApplicationSelectionStep` ignores the argument entirely, and several others read a command's stored response instead of the argument. So the parameter type mostly acts as a contract marker, and its name should say it is the base Verifone response. I'm renaming the type itself rather than adding an alias or an intermediate subclass, because a second name for the same thing would leave the ambiguity in place.

Since it is a rename, behaviour must not change. The `isSuccess()` checks and the casts to `KeysResponse` and the other subclasses stay exactly as they are. The interface, every implementer, and every import move together, and the response class file itself must be renamed. Other callers outside the chain package probably exist and need a look. A clean compile plus the existing chain tests are enough to pin this down.